The title text composable resolves its three strings through a project-wide `AppHelpers` indirection instead of the string-resource lookup the rest of the code relies on. The button content composable does the same. This keeps a helper class alive that we want to retire. The titles must keep showing exactly the same strings and skip behaviour. The only difference should be that they no longer depend on `AppHelpers`, so the helper can go.

`TitleTextContent` is an `Action2` whose invoke switches over three cases. Each case first checks whether the second argument's low two bits equal 2 while the composer is skipping, and skips the group if so. Otherwise it calls `TextComposables.Text` with a string fetched by `AppHelpers.stringResource(id, composer)`, for ids 2131493269, 2131493265 and 2131493264. All other arguments stay identical, ending in 0, 0, 131070. The only link to `AppHelpers` is that lookup and its import.

I want these calls to go straight to `n3.g.G(id, composer)`, the string lookup that already takes the same id-and-composer pair. Its name is unclear, but its signature fits. I could keep the wrapper and repoint it, but that only keeps a class whose purpose is going away. Calling the lookup directly drops the import entirely. Before swapping, I still need to confirm that `AppHelpers.stringResource` does nothing beyond delegating, such as caching or formatting. If it does, output would change.

`ButtonContent` gets the same substitution for its four cases, and its import also goes. In the Kotlin `CoerceUtils` file, the `helpCenterIcon` cache field is going as well, so whichever caller builds and stores that icon needs a look. It probably now owns its own cache.

A test should show that each of the three title cases still renders its own string. It should also show that the skip path still fires when the bits equal 2 and the composer is skipping.